The attribute-index lookup in CombinedClientCount's initialization is marked done before it actually succeeds. If a lookup fails once, later calls skip it and run with unset indices. A failed lookup should be retried on the next call, and concurrent first calls must not race.

Right now `init(TabularReport)` sets `inited = true` before walking `report.allAttributes()` to fill the static indices such as `ixProtocoln24AuthCount` and `ixAuthClientCount`, which start at -1. When some index is not found, it logs "Failed to find index for some attributes" and throws a `ReportException`. The flag is already set by then, so every later call returns early and leaves whatever indices stayed at -1. Downstream code would then index rows with -1 or with partial results. The comment claims the lookup runs at most once per class load even if it throws, and that is exactly the behaviour I want to drop.

I'll set `inited` only after the check passes. Once the flag no longer guards entry to the lookup, two threads could run it together and write the statics at the same time. So I'll make `init` static synchronized rather than keep the early flag set. I'll also rewrite the comment so it says a failed lookup is retried. A test should run a descriptor that lacks one attribute, expect the exception, and then expect it again on a second call instead of a silent return. A complete descriptor should still initialize only once.